The custom scan test walks through choosing and running a stored custom action ("Move to shelf B") over the scanned stocks, but that walk-through is written inline in the single barcode-scan test. A new test of the same screen with the SP1 RFID reader needs to run exactly the same action flow after its tags are read, and copying forty lines of dialog and result handling would let the two drift apart. The action flow should be usable by any test of the custom scan screen, whatever the scan method, while the barcode test keeps checking exactly what it checks now.

Today the barcode test in CustomScanTest does everything in one method. After the scanned rows appear, it inserts a custom action and its content row straight into the Room database through the open helper, reading back the new id with max(id). It then clicks the scan screen's btn_manage_ignore_list button, builds the CustomActionSelectionActivity from the started intent, and opens the stored-action list with addCustomAction. It feeds back SELECTED_CUSTOM_ACTION_ID, waits for the selected text, presses select, confirms the dialog and checks RESULT_IS_CUSTOM_ACTION_DONE. Last, it hands that result to the scan screen and waits for detectedStockIds to go empty. Only after that does it assert that the scanned stocks moved to Shelf B.

The new RFID test, CustomScanRfidTest, lives in the same package and already borrows EMAIL and stock() from CustomScanTest. Its story ends with "a custom action runs over both", so it needs that same sequence. None of those steps depend on how the stocks were detected. They only need the CustomScanActivity with a non-empty detected list. That makes the flow a natural static helper taking the activity. It should be package-visible like stock(), and declared throws Exception because waitFor and the activity setup can throw.

I could instead move the flow into CustomActionListTest, which already hosts shared helpers like waitFor, openCustomScan and layout. But the flow relies on nextStarted and the scan-screen specifics, and it belongs with the custom scan tests. Keeping it beside stock() in CustomScanTest keeps the dependency direction the RFID test already uses. I also leave the per-test checks outside the helper: which stocks end up on Shelf B and which stays untouched differ between the barcode and RFID fixtures. The helper stops at the common postcondition, an empty scanned list, and each caller then asserts places for its own codes.

Edge cases in the helper are kept as they are. The confirmation may be either an AndroidX or a framework AlertDialog, so both casts stay. The assertNotNull on the latest dialog still gives a clear message if no confirmation appears. The action id comes from max(id) right after the insert, which holds because each test gets a fresh database. Calling the helper twice in one test would add a second action with the same name. Nothing needs that now. The waits poll rather than idle once, because the action runs off the main thread and the selection activity finishes asynchronously.

In the barcode test the block becomes a single call, followed by the existing waits that the first two codes read Shelf B and the remaining assertions. The rows check before it and the server shutdown in the finally block are untouched. The imports the block used, such as Robolectric, Shadows, AlertDialog, DialogInterface and the activity classes, are still needed by the helper in the same file, so none should go away.

For testing, the barcode test must still pass unchanged in meaning: the same action, same confirmation, same done flag, same empty list, and the same place assertions afterwards. The RFID test then pins down the reuse. After reading BOLT, an unknown tag, WASHER and BOLT again, the count shows 2 and three rows are drawn. Running the helper then should move Bolt M6 and Washer to Shelf B while Nut M6, whose tag is never read, probably keeps its place; that part is for the RFID test to assert.